The interstitial ad manager gates its package-name branch on a call to an unclearly named helper, `c.j.a.a_2.m`. Nobody reading the class can tell what condition it tests. That call should become a clearly named, shared utility so the gating logic is readable, with the same behaviour.

Inside `InterstitialAdManager`, the branch that reads the package name from `b.r.a_2.i()` only runs when `c.j.a.a_2.m(this.activity)` returns true. The comment above it covers only the package-name comparison, not what `m` tests, so the condition is opaque. What `m` does is detect whether the app is running on an emulator. I want to call that logic through a helper whose name says so, in a general image-utility class, rather than keep calling the unclear class directly. A comment alone would explain the call without fixing the name at every other place it is used.

The helper takes the activity just as `m` does, and the branch body stays as it is. The other files that call `c.j.a.a_2.m` probably need the same switch, and whether the old class can go still needs a look. A test should pin down that the new helper gives the same result as `m` for the same activity, so the branch is entered under the same conditions as before.